The Drive listing helper that turns a Drive file list into GoogleDriveFileHolder objects wraps every element lookup in an explicit cast to the Drive File model. That type is already known from the typed list, so the casts only add noise, keep an otherwise unneeded import alive, and produce redundant-cast warnings. This pattern appears in several sibling helpers and other classes. I want this helper cleaned up so it reads plainly and builds without those warnings, while it copies exactly the same fields under exactly the same conditions as it does today.

The loop goes through fileList.getFiles() by index. For each entry it builds a GoogleDriveFileHolder and always sets the id and name. It sets size, modified time, created time, starred and MIME type only when the matching getter returns a non-null value. Every one of those getter calls is made through a cast to com.google.api.services.drive.model.File. That cast is the only reason the File import is there. FileList.getFiles() already returns a typed list of File, so the casts add nothing the compiler does not already know.

My plan is to drop each cast so that the getters are called directly on fileList.getFiles().get(i), and to remove the File import because nothing in this class uses it once the casts are gone. The element type is still File through generics. The compiler still inserts its own checked conversion, so the behaviour at runtime does not change. I could introduce a local variable for the current file to avoid the repeated get(i) calls, but I'll hold that back. This change is meant to be a narrow redundant-cast cleanup that matches how the sibling helpers ($18, $12, $4) are being treated. Restructuring the loop would widen the review for no functional gain.

The interleaved counter arithmetic on index, lastIndex, j and j1 stays exactly as it is, and so does the branch that calls superHashCode() on a null-cast reference when j1 % 2 != 0. Their purpose is unclear to me, and touching them is out of scope here. I will only change the cast expressions inside those blocks, not the conditions or the order of the statements. Elsewhere the same cleanup removes a String cast on a map lookup and FavouriteContactInfo casts on list elements. One such cast in the first-name split line is probably left in place, and that is harmless.

A test should feed a FileList containing entries with and without size, modified time, created time, starred and MIME type. It should then assert that each holder's id and name match, and that each optional field is set only when the source value is non-null, just as before.